The view-inflation wrapper classes, including the dispatching view creator, check their arguments for null through a helper in the unrelated `app.sensor` package. Inflation code therefore depends on sensor code for nothing more than argument checks. I want these classes to stop depending on `app.sensor`. Null arguments must still be rejected, and inflation results must stay exactly as they are, so the sensor package can change or move without touching view inflation.

`DispatchingViewCreator` uses `SensorHelpers.checkArgumentNotNull` to guard `inflater` in its constructor, and `name` and `context` in both branches of `onCreateView`. For kind 0 it tries each class-name prefix until one produces a view. If none does, it falls back to the bare name through `a_2.b`. Every other kind goes straight to `a_2.a` with the parent. None of that logic needs to change. The only problem is where the null check comes from.

I could move the helper into the viewpump package, or use `Objects.requireNonNull`. Instead I'll switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The Kotlin runtime is probably already on the classpath, because the viewpump library is Kotlin-based. Using it means no new helper to maintain, and the parameter-name strings stay as they are. The same swap has to happen in `ViewPumpFactory`, `ViewPumpFactory2`, `BaseFactory2`, `FactoryDelegate` and `InterceptorChain`, so the whole wrap package stays consistent.

I also need to check whether anything else still imports `SensorHelpers` for this purpose, and confirm the Kotlin stdlib is a declared dependency rather than only a transitive one. The exception type or message may differ slightly from the old helper, so any caller that catches a specific type needs a look. The constructor's two branches are identical, and I'll leave them that way. A test should pin down three things. A null `name`, `context` or `inflater` is still rejected. For kind 0, a prefix that yields a view wins, and the bare-name fallback runs only when every prefix fails. Any other kind delegates directly, with the parent passed through.